The inbound footer binding and many sibling binding classes override base-class hooks under short, unclear names with a mismatched parameter order. They probably no longer line up with the binding base class, so they may not compile or may never be called. The bindings should hook into the standard lifecycle again.

Right now the footer binding carries two `@Override` methods with opaque names and calls a third. `d()` reads and clears `mDirtyFlags` under the lock and writes to the views. `m(int localFieldId, int fieldId, Object variable)` always returns false. `o()` is called after `invalidateAll` and the `inboundMessage` setter mark the object dirty. Judging by what they do, these are the base class's execute-bindings, field-change and request-rebind hooks. They don't carry its names, and the field-change hook has `fieldId` and the `Object` swapped. So they probably don't override anything, and a rebind is never scheduled.

I'm renaming them to `executeBindings()`, `onFieldChange(int, Object, int)` and `requestRebind()`, keeping the bodies and modifiers as they are. I'm not adding shims under the old names, because the framework only dispatches through its own signatures. The same fix has to reach every sibling `*BindingImpl`, and the base class still needs a check to confirm the exact signatures. A test should confirm three things. Setting `inboundMessage` leaves a binding pending. Executing pending bindings clears the flags. `onFieldChange` reports no change.